Sharing a plain-text file (for example a .txt from a file manager) into the vault goes wrong. Because its type starts with "text", the receiver treats it like a shared snippet of text: it looks for inline text that isn't there instead of copying the attached file. A shared text file should be copied into the chosen folder like any other file, and genuine shared text should still be saved as a new text file. The whole share flow also needs regression coverage so later changes don't quietly break it. That means the settings switch, the PIN dialog, folder choice by type, multi-file sharing and both text paths.

In ShareReciver, once the MIME type is known, any type beginning with "text" sends the intent down the text branch. That branch sets folderName to AppConstants.folderTypes[0] and reads sharedText from EXTRA_TEXT. It never checks whether the intent also carries EXTRA_STREAM. A file manager sharing list.txt sends text/plain with a stream and no EXTRA_TEXT, so sharedText ends up null and the file itself is ignored. The narrowest fix is to take the text branch only when there is no stream. A text/plain intent with an attachment then falls through to the else branch, the same path images and other files use.

I could sniff the extension or look at whether EXTRA_TEXT is null, but the stream extra is the direct signal that there is content to copy. Some apps send both a stream and a caption. In that case copying the file is the more useful result.

The existing ShareTest only covers a single image share. I want tests that pin the behaviour around this fix. First, shared text lands in the "file/My Files" folder under the app's files dir as a single file named text_….txt with the exact content, and the toast reads "Text saved". Second, a shared list.txt saved into "New Folder" arrives as file/New Folder/list.txt with its bytes intact, and the toast is the usual "File hidden1Failed0". That second case would have failed before the fix.

While I'm in the file, I want broader coverage of the share flow. The share target should resolve only after the settings switch is turned on, and stop resolving when it is turned off again. The PIN pad should be a floating window whose container is 80% of the screen width. A swipe on the pager must not move it off item 0. Backspace should delete one digit and be harmless when the input is empty, input should stop at four digits, and cancel should finish the activity. For folder offers, video should show "My Videos", audio should show a folder I create under audio/Songs, and pdf should show "New Folder", and none of these types should show "My Photos". For ACTION_SEND_MULTIPLE, I'll mix a file URI, a content URI registered with the shadow resolver, and an unregistered content URI. Both readable files should be saved, the content one probably under its last path segment "42", and the toast should count two hidden and one failed.

Those folder assertions need a way to look for a card by name and get null when it is absent. The current saveInto finds the label by pressing exact strings "folder | 0", "| 1" and "| 2", which breaks for larger counts and can't express absence. I'll replace it with a recursive walk of the selector's view tree. The walk matches any TextView whose text starts with the folder name followed by " | ", climbs to the enclosing card_view, and returns null if nothing matches. saveInto then clicks that card and confirms the dialog as before.

Other changes come along with this. A small helper returns the application files dir so expected paths are built in one place. The imports for ViewGroup, ContentResolver and RuntimeEnvironment are needed, and assertFalse is no longer used, so it goes.